The namespace loader classes cannot pass on checked exceptions from namespace body code, such as helpers that read streams. They should compile and load cleanly, and a failure while loading should reach the caller as the original exception, not a wrapped one.

Right now `load()` in js_object__init has no throws clause, and the static initializer calls it inside a try/finally that only runs `Var.popThreadBindings()`. Namespace bodies can call functions whose `invokeStatic` declares `throws Exception`. The new yaml `load_all` helper is one, since it closes an `InputStream`. Once `load()` makes calls like that, it will not compile unless it declares the exception. The static initializer cannot declare a checked exception, so it has to deal with it there. I plan to declare `throws Exception` on `load()` and add a catch in the static block that rethrows through `clojure.lang.Util.sneakyThrow`.

I do not want to catch inside `load()` and wrap the exception in a RuntimeException. Wrapping changes the type and hides the cause from callers. `sneakyThrow` rethrows the same object, and a RuntimeException caught by the new clause passes through unchanged. Errors are not caught. The finally block still pops the bindings either way. The other namespace init classes need the same change so they all behave alike. A test should check that a failing namespace load surfaces the original exception, probably as the cause of the initializer error, and that the thread bindings stay balanced afterwards.